The photo picker scaffold does not compile at the moment. Its constructor calls the base class constructor only after assigning its own fields, which Java rejects. It also still refers to the option-label content class under its old name, and that name no longer resolves after the UI label classes were reorganised. The scaffold needs to build again and render exactly as before: the same title label driven by the flag, the same navigation action, and the same photo picker slot.

The `PhotoPickerScaffold` constructor assigns `flag`, `handler`, `selectedTimestamp`, `show`, `last`, `valid` and the other fields first and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so I move `super(2)` to the top and keep the field assignments in their current order. The base class probably only records the lambda arity, so the fields still end up holding the same values. It is worth a quick look at `e6.l_2` to confirm its constructor doesn't call back into anything that reads these fields before they are set.

The second problem is the `app.ui3.EditOptionLabel` import. Around this package, classes are getting descriptive names. The label lambda that takes `(this.flag, 2)` should now be reached as `app.ui3.OptionLabelContent`. I could re-import it under the new simple name. Instead I drop the stale import and write the qualified name inline at the single call site, which keeps the import block free of a name used once. I keep the constructor arguments the same, so the label behaves as before.

Inside `invoke` I keep everything else as it is. The three cached lambdas keep their keys: 2127248951, 351173877 and 321623980. The comment asks that they stay unique within this call so the slots don't get mixed up, and changing one to a key already in use would break that. The `o5_2.a` colour argument, the 3462 and 178 flags, and the `composer.R()` skip branch all stay as they are. The first check is that the module compiles. After that, a test should render the scaffold with `flag` true and false and confirm the title label, the navigation action and the picker slot still appear.